The upload callback for loaded clips still depends on the old limits and optimizer classes under the app package. Those APIs have been replaced across the project. UploadLimits now lives in its own limits package, and optimization is handled by the imaging image optimizer. The callback needs to use the current APIs so the project builds and uploads keep working. A loaded file must still be checked against the byte, backing-texture and dimension limits, with the same error messages, and then optimized as before.

FileLoadCallback checks an uploaded clip in order. It first rejects a source longer than limits.maxBytes. It then compares animation.getBackingTexture().getPixelArea() against limits.maxTextureArea. Next it checks width and height against the min and max bounds. If all checks pass, it calls Optimizer.optimize with limits.optimization and puts the non-null result into the clip panel. The imports point at app.limits.UploadLimits and app.optimize.Optimizer, and those are probably being replaced by limits.UploadLimits and imaging.ImageOptimizer. The neighbouring files are also moving to renamed members, so this callback has to follow or it will not compile.

The change is a straight mapping onto the new API, not a redesign. The texture check becomes animation.asBitmap().pixelCount() compared with limits.maxTexture. The same field goes into the error message through Long.valueOf, so the message key and text stay as they are. The optimizer call passes limits.options, and the null-on-failure contract is kept so the existing failure message still applies. I should confirm that pixelCount returns a value comparable to the old pixel area, that maxTexture is a long, and that asBitmap has no side effect of materialising a large bitmap. The comparison stays strictly greater-than, so a texture exactly at the limit is still accepted.

A test should pin down a few cases. A texture one pixel over maxTexture is rejected with the formatted limit in the message, and one exactly at the limit passes. Byte-size rejection still happens before the texture check. The optimizer's returned clip reaches setContent, and a null return shows the failure message.